The tagged-articles list can show the "Something went wrong" error view on top of a first page that already fills the screen, even though no next page has been asked for. A full first page should show no error, so readers get a clean list.

The load-state wiring is crossed between the two page kinds. In the data source, `b` handles a later page but posts `IdleState` to `initialLoadState`. `d` handles the first page, yet posts `IdleState` to `afterLoadState` and sets `initialLoadState` to null. The result callbacks in `SearchResultsLambda` repeat the swap. The later-page callback computes `page.c + 1` and writes its `FlagState` and retry `ReadyState` to `initialLoadState`. The first-page callback passes 2 as the next page and writes to `afterLoadState`. The UI therefore reads first-page state as if it belonged to a later page, which is probably what raises the error view over a full list. Rather than teaching the fragment to reinterpret the two streams, I route each state to the LiveData that its method actually serves. I keep the convention that the first page clears `afterLoadState` to null.

A test should open `app://tag?name=quiz` and wait for "Quiz: Ekstraklasa champions". It should then require, within 5000 ms, that "Something went wrong" is no longer shown. The request order may shift with this change. The existing tag test should therefore check that any `articles/tagged` request carries `tags=plusliga`, not only the first one.